The confirm-order screen test for school uniforms covers the shown suits, the price, the intro link, quantity limits and payment. It never checks changing the size of a piece in an order. A parent who taps "change" on a suit should reach the size screen, see the sizes the school offers for that pupil, pick another one, confirm, and return to an order showing the new size. Today nothing guards this path, so a break in how sizes pass between the two screens would go unnoticed. The test should walk through this flow end to end.

The test builds the confirm-order intent the way the size chooser, PostureNewActivity, starts it. It passes the chosen size "130", sex, student id, project id "UP01", the pupil, tips and the quoted SKU list. It checks that "￥640.00" and the summer suit with the delivery address appear, follows the intro link to CloseDetailsWebview and checks the GetUniformIntroduction request. Then it taps linear_add on the second row until the "已经是最大购买数" toast shows. The box_change control on each row is never touched.

To test size changes, the order screen needs to know which sizes are on offer. The size chooser probably passes them under AppConact.SizeList as a ChiMaChooseBean, and the current intent leaves that extra out. So I build a ChiMaChooseBean whose size list holds "120", "130" and "140" and add it to the intent. That also makes the test start the activity the same way the real caller likely does. I should check that NewQueRenOrderActivity reads this extra and hands it on to the change-size screen.

Then I click box_change on the first row, take the started intent and follow it into the size screen. That screen should list the pieces, and I assert it shows "夏装-2". I click the second item in changesize_list. A PopupWindow of sizes should open, and I get it through Robolectric's application shadow with getLatestPopupWindow, which needs the static shadowOf import. I tap the "140" entry in its content view and press change_ok. Robolectric does not send an activity result back to its caller on its own, so I feed the result code and intent from the size screen's shadow into the order screen with receiveResult, using the same intent that started it. After a short idleFor(300) the order should show "140x1". That string proves the new size arrived and the quantity is still one.

Order matters. The existing quantity checks on row 1 come after the size change and must still pass. Changing one piece's size should not alter the maximum-quantity toast, but if the returned data rebuilds the rows, I need to confirm the rows reference still points at live children.

The test should pin down four things: change opens the size screen with the right pieces, the popup offers the passed sizes, confirming sends the chosen size back, and the order rows show it. I avoid asserting price changes after the size swap, because nothing tells me sizes change the price.